The fragment_kbc binding hands its header, card container, details and status views to the screens only as plain View. The code that sets up the table's live player therefore cannot receive them as the player and container types it needs. The binding should expose them with their real types, so the player can be initialised directly from the binding without casts.

Right now FragmentKbcBindingImpl's constructor casts bindings[1], [3], [4] and [11] to View before passing them to the FragmentBindingBase constructor. cardContainer, detailsLayout, headerLayout and statusLayout are therefore typed as View on the base. The caller in BetSlipFragment that passes binding.headerLayout and binding.cardContainer into the player setup works against that weak typing. It probably needs a CasinoWebViewPlayer for the header and ViewGroup containers for the others. The base class now declares those fields and constructor parameters as ViewGroup and CasinoWebViewPlayer, so the impl must cast to the matching types or it won't compile.

I tighten the types at the binding rather than casting at each call site. That keeps the player-setup API typed and moves any mismatch to a single cast point. cardsLayout stays View and the option rows stay LinearLayout. The resultsBinding include keeps its type here, though its resultsList field becomes a ViewGroup elsewhere. The risk is the layout itself: if the XML for those ids isn't really a ViewGroup or CasinoWebViewPlayer, inflation throws a ClassCastException. A test should inflate fragment_kbc and assert the four fields are non-null instances of the declared types.